HTTP image fetching through HttpImageRepository only hands back an untyped result today, so it cannot serve as an image source for kmpalette palette extraction. We want URL-based image loading to give callers a decoded Compose ImageBitmap that the palette library accepts directly.

Right now HttpImageRepository implements our own ImageSource<Url>, and its execute method returns Any? by delegating to fetch. After reading the response bytes, fetch passes them to RegionChecker.decode, so neither the repository nor its callers get a typed image. kmpalette expects an ImageBitmapLoader that loads an ImageBitmap, so this class cannot be handed to it. I could keep ImageSource and cast at the call site, but an untyped Any? is exactly the problem. So I'll make the class implement ImageBitmapLoader<Url>, rename execute to load with an ImageBitmap return type, and have fetch return responseBody.toImageBitmap() instead of going through RegionChecker.decode.

Whatever else calls fetch, or uses HttpImageRepository as an ImageSource, probably needs a look and an update. The http/https require check in fetch stays as it is, so other schemes still fail with IllegalArgumentException before any request is made. Bytes that can't be decoded will now fail inside toImageBitmap instead of coming back as some Any? value, so callers should expect an exception there. A test should check that a valid image response gives an ImageBitmap, that a non-http(s) Url is rejected, and how undecodable bytes are handled.